The expression picker for workflow value expressions lets a user pick a bill or process property and returns a dotted expression such as "proc.initiator". It cannot yet build its levels or show names for what it lists. Each entry needs a display name, full name, prefix and path. Opening the picker with an existing expression should put it back into the level combos, and only a complete pick should be returned.

ExpressionProperty today holds a number, entity number, type, parse type and similar data. It has no display name, no full name, no prefix and no path, and the setters for expression, entryCount and entryPath are still missing. The picker needs every listed entry to carry its name and its position in the chain. It also needs to build entries directly, for example the "model" root from the entity's display name, falling back to "单据", and the "proc" root.

I will add name, fullName, prefix and path with their accessors, plus the three missing setters. I will make the class implement a small IExpressionProperty interface that exposes getNumber and getName, so ProcessMarcoExpressionProp and the helpers can treat entries the same way. Its getNumber probably already matches. ExpressionPropUtils.getDefaultProps and the picker plugin also have to change. Tests should check two things. First, "proc.initiator" fills combofield0 and combofield1 and comes back unchanged on confirm. Second, "model" on its own is not accepted as a leaf: the form stays open and shows a tip.